The category presenter still uses network types with unclear names (`b`, `d_2`, `x`) and a one-letter `H` method to send requests. The rest of the app now uses Retrofit's standard call, callback and response types, and the user API and category view have been updated to match. As a result, this presenter no longer lines up with its neighbours and probably will not compile.

I want it to send the same four requests through the current API methods. Each success and each failure must still reach the same category view callback it reaches today. Screens that depend on it should keep working unchanged.

The presenter has four public methods, and each one follows the same pattern. It builds a request from `nebbyService.getUserApi()`, registers an anonymous handler through `H`, and forwards the result to the view obtained with `CategoryPresenter.getView(CategoryPresenter.this)`. The routing is:
- `submitCategory` sends failures to `onDeleteError` and replies to `onSuccess2`.
- `loadCategories` uses `onCategoryError` and `onCategoryLoaded`.
- `getCategory` uses `onServiceError` and `onServiceLoaded`.
- `fetchCategory` uses `onSubmitError` and `onCategoryUpdated`.

The class comment says each request reports to its own pair of callbacks so the view can tell requests apart. That separation is the behaviour I must keep.

The problem is that the imported `u.b`, `u.d_2` and `u.x` types, and the `H` method, are unclear names. The sibling presenters and fetchers are moving to `retrofit2.Call`, `Callback`, `Response` and `enqueue`. The user API interface now exposes different method names:
- `blockListing` for the submit request
- `getLevel2Categories` for the paged category query
- `getServiceList` for the service lookup

The view's generic success hook has also become `onSuccessResponse`. Once those sibling files change, this one stops matching them. So I will switch the types, call `enqueue`, point each method at the renamed API call, and route the submit reply to `onSuccessResponse`.

I considered keeping a thin wrapper that adapts the old handler shape to Retrofit. That would keep two vocabularies alive for no benefit, and the other presenters already use Retrofit directly. I also considered merging `loadCategories` and `fetchCategory`, since both will call `getLevel2Categories` with identical arguments. I will keep them separate, because they deliberately report to different callbacks (`onCategoryLoaded`/`onCategoryError` versus `onCategoryUpdated`/`onSubmitError`), and merging them would break that contract.

Several things need checking against the rest of the project:
- The new interface methods must keep the parameter order this code passes. For the category query that order is token, `ctgryTp`, `fetchParent`, `serviceId`, `serviceMode`, `pageNumber`, `contentPerPage`, `searchText`. For the service lookup it is token and `srvcId`.
- Mapping `submitCategory` onto `blockListing` is odd given the name, so I want to confirm it is the same endpoint the old `submitCategory` call hit.
- The category view interface and every implementer need `onSuccess2` renamed to `onSuccessResponse`. Any other caller of the old name will break at compile time, which is at least loud.

Some behaviour stays as it is. Every reply, including non-2xx ones, is still passed to the view as a raw response without an `isSuccessful` check, so callers must keep handling error bodies themselves. `getView` is still called at callback time, so if the view is detached by then, whatever that helper does today still applies. Which thread the callbacks run on now depends on Retrofit's callback executor. On Android that is probably the main thread, but I should confirm it matches what the views assume before they touch UI.

For tests, I would mock the user API so each method returns a mock `Call`, then capture the `Callback` passed to `enqueue`. Driving `onResponse` and `onFailure` should let me verify that exactly the expected view method is invoked with the same response or throwable object. Each test should name its method:
- `submitCategory` reaches `onSuccessResponse` and `onDeleteError`.
- `loadCategories` and `fetchCategory` route to their distinct pairs even though they share one endpoint.
- `getCategory` reaches `onServiceLoaded` and `onServiceError`.

A test should also fix that every argument, including `searchText`, is passed through unchanged and in order.